The cloud-info load tasks in CloudStateHelper are started with an explicit empty `new Void[0]` array. The varargs parameter makes that array redundant, and it clutters the three call sites. The calls should be written in the plain idiomatic form, with loading behaviour left exactly as it is.

CloudStateHelper starts GetCloudDeviceInfoTask in two places: in the else branch, taken when the device info is null or its cloud open support is not 0, and in the getter when nothing is cached and the holder is not in STATE_LOADING. It starts GetAllCloudDeviceInfoTask from getAllCloudInfo. Every one of these calls passes `new Void[0]`. The task classes are probably AsyncTask-style with a Void varargs execute, so a call with no arguments makes the compiler build the same empty array. This is purely a readability cleanup, and the conditions that decide when a load starts stay untouched.

I'm not adding a helper or wrapper method for starting loads, because three one-liners don't justify one. I still need to confirm that execute on these task classes is declared as varargs and that no overload makes a no-argument call ambiguous or picks a different method. No other callers need changes. Existing tests that check a load is triggered (uncached serial) or skipped (already loading, cloud unsupported) should pass unchanged.